The order management screen does not build against the real libraries it depends on. Its list adapter, pull-to-refresh layout, toast helper and date-time picker are called through unclear short method names and imports such as `picker.DateTimePickerDialog` and `refresh.RefreshLayout`, which the project's dependencies do not provide. I want the screen to use those libraries' normal public APIs and to behave exactly as it does now: refresh, load more, open order details, and pick a start or end time. Other screens are being moved to the same APIs, so this one has to compile and stay consistent with them.

`OrderManagerAct` wires a `LinearLayoutManager` and `orderAdapter` into `rvList`. It sets item clicks through `orderAdapter?.y1` and refresh and load-more through `refreshLayout.Z` and `y0`. On REFRESH it fills the list with `p1`. On LOAD it appends with `o`, or shows "没有更多数据了" through `ToastUtils.W` when nothing came back, and then calls `refreshLayout.E()`. `onItemClick` fetches the row with `adapter.f0(position)`, casts it to `DataItems` and starts `OrderContentAct` with the "id" extra. `showTimeDialog` builds a `picker.DateTimePickerDialog` with `defaultDisplayType()`, `setShowNow(false)` and anonymous `OnChooseListener` and `OnCancelListener` objects.

It is unclear what those short names refer to, and they are not the APIs of the libraries the module links. The adapter is a BaseQuickAdapter-style adapter and the refresh layout is SmartRefreshLayout's `RefreshLayout`. `ToastUtils` comes from utilcode, and the picker library is loper7's `date_time_picker`, which other files already import for `DateTimePicker`. So I will map each call to its real counterpart. That means `setOnItemClickListener`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setList`, `addData` and `getItem`. It also means `ToastUtils.showShort`, `finishLoadMore` and `CardDatePickerDialog.builder`. The imports switch to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the two loper7 classes.

For the picker I could look for an equivalent of `defaultDisplayType()`, but the sibling screens pass an explicit `setDisplayType` list. I will do the same here with `DateTimePicker.YEAR`, `MONTH`, `DAY`, `HOUR` and `MIN`. That matches the five labels "年", "月", "日", "时", "分" and the "yyyy-MM-dd HH:mm" format the choose callback writes. `setShowNow(false)` becomes `showBackNow(false)`. The library's choose and cancel callbacks take lambdas, so the anonymous listener objects become trailing lambdas. The epoch-millisecond value `l` stays the callback argument, and the existing formatting body stays as it is. Cancel is still a no-op, so the previously chosen time is kept.

Behaviour has to stay the same at the edges. In LOAD mode, `finishLoadMore()` must still run in both branches, after the append and after the "no more data" toast, so the footer never hangs. `getItem(position)` is still cast to `DataItems` and throws ClassCastException if the adapter ever holds another type, exactly as now. The `i` argument still decides whether the formatted value is stored as the start or end time, and the end value is still written to `binding.tvTitle`. I should check that `setList` replaces the list on REFRESH the way `p1` did, and I also need to check how the refresh-finished state is handled on that path.

The same migration is already going into `BelnoToManageActivity`, `TicketCardActivity` and `TicketCardEditDialogBinder`. Those move `ToastUtils.W` to `showShort` and the builder chains to `setTitle`, `setDisplayType`, `setLabelText`, `setOnChoose`, `setOnCancel` and `build`, so this screen follows the same vocabulary. Other files that use `picker.DateTimePickerDialog`, `refresh.RefreshLayout` or the short adapter names probably need the same treatment before the old imports can go. I'll search the project for them.

A test should cover four things. A REFRESH result replaces the adapter contents. A LOAD with data appends, while an empty LOAD shows the toast, and both call `finishLoadMore`. Clicking a row starts `OrderContentAct` with that item's id under "id". Choosing a time produces "yyyy-MM-dd HH:mm" in the default locale for the right field, and cancelling leaves the field untouched.